Every store screen test class carries its own @After hook that calls StoreManage.settle() (or Mine.settle()), and PrinterTest also unregisters a leftover list from the EventBus. This copy-paste is easy to forget in a new test class. Cleanup between tests should happen once, for every test, without each class repeating it.

Today StoreQrCodeTest, like FeedbackTest, ShiftsTest, PrintSettingTest and the others, declares an @After settle() whose only job is StoreManage.settle(). VipServiceTest does the same with Mine.settle(). PrinterTest goes further: it keeps the list it opened in a field and unregisters it from EventBus after each test, so a later test's printer events do not reach a stale list. All of these classes extend AppTestBase, so the common teardown probably belongs there. That way a new test class cannot leave screens or subscribers behind by forgetting the hook. The EventBus cleanup in particular would be better handled generally than through one class's field.

So in this class I drop the @After method and its org.junit.After import, and I do the same in each sibling. AppTestBase, which I still need to check and change, has to settle the open screens and unsubscribe destroyed activities for every test. This must also cover the path Mine.settle() handles. A test should pin down that PrinterTest's add and edit flows pass when run after one another, and that the shift-overlap dialog test passes through the dialog(...) helper, which probably still needs a look in the base class.